When comparing the serviceInstances arrays of two objects, an element that has no counterpart on the other side is silently dropped instead of being reported as missing. Any mismatch against the first candidate also stops the search. The comparison should keep looking through all right-hand entries and report unmatched left entries as "right missing".

Right now, inside the inner loop over rightList, the first time CompareUtil.isSameObject returns false the code removes both left and right from their lists, sets matchFound to false and breaks. So a left element is abandoned as soon as it meets one different right element, even if its real counterpart comes later. The right element, which may be another left entry's match, is thrown away too, and neither is reported. Removing from the lists during the scan probably also shifts indexes. After the loop, the check that records the left element as "right missing" fires on matchFound, which is the wrong way round: it reports elements that did match.

My fix is to let a non-matching candidate just log a trace and move on to the next one, without removing or breaking. Then I invert the test after the loop to !matchFound, so only left entries that never matched get the "Diff 15 … right missing" result. I still need to check that matchFound is set true on the matching path. The same pattern exists in many sibling compare classes, and they need the identical fix. Tests should cover three cases: a left element whose match is not the first right entry, a left element with no match at all, and an empty right list.